The countdown timer's `remainingTime` and `isTimeoutReached` flags sit in a custom state holder rather than Compose state. Composables that read them should recompose when they change, the same way the player controls' visibility flag already should. This keeps the player UI on one state model.

`CountdownTimer` creates `remainingTime` (starting true) and `isTimeoutReached` (starting false) through `StateFactory.create`, typed as `StateHolder<Boolean>`. `PlayerControlsState` has the same pattern with `mutableValueOf` and `seekTo`. I'm moving both to Compose's `MutableState` via `mutableStateOf` and keeping the same initial values. Wrapping the custom holder in an adapter would only add a second layer over what Compose already provides. In `PlayerControlsState` the writes become plain `.value` assignments, and `Encoders.collectUpdates` gives way to collecting `layoutProvider.updates` directly.

Every reader and writer of these two timer fields, including the body of `startTimer` and any UI that reads them, probably uses the holder's own API. Each call site still needs a look so it reads and writes `.value`. A test should check the initial values (true and false). It should also check that starting the timer again cancels the old job, so only one countdown drives the flags.